Several view-model and repository methods have names or parameters that misdescribe what they do. PromotionViewModel's deleteItems actually pays for a promotion, and postid is inconsistently cased. Callers misread these APIs, so the names should match the underlying ApiContext calls they forward to.

In PromotionViewModel, deleteItems(postid, ids) sets actionLiveData to Loading and then calls ApiContext.payPromotion. Nothing is deleted; it submits a payment for a list of promotion types. The name probably lingers from an earlier use and now misleads callers. UpgradePostViewModel.submitPayment already reaches it through promotionRepository.deleteItems, which shows the confusion. I'll rename the method to payPromotion with parameters postId and typeList, and rename loadPromotion's postid to postId so the casing matches the rest of the code. Behaviour stays the same: Loading first, then Success or the error branch, on the same shared actionLiveData.

The renamed method breaks callers, so each one has to be updated. UpgradePostViewModel is one, and any others still need a search. While here I'll fix similar misleading names elsewhere, such as requestBot becoming blockBot and thumb becoming documentType. No logic changes, so the existing tests should only need the new names. A test should still check that payPromotion passes postId and typeList through unchanged.